Our Robolectric tests press buttons by calling performClick on them directly. A click like that fires even when the view is hidden, has zero size, or sits outside the window, so a test can pass on a screen a real user could never tap. Clicks in the tests should behave like a finger. A scrolling parent should bring the view into the window first. The test should fail with a clear message when the view has no room on screen.

Today, HybridTest presses its targets with bare performClick. That covers btnCancel, the dialog's tv_confirm, ll_msg_setup in the settings screen and btn_login in the log-in helper. performClick only runs the listener. It never checks whether the view is shown or has any area. AppTestSupport already has onScreen(View), which checks isShown, a non-zero width and height, and a non-empty global visible rect. So the shared way to make clicks honest is a tap(View) helper on that base class. Before it checks onScreen, it idles the main looper, asks the view's scrolling parents to bring it into view with requestRectangleOnScreen, and idles again. If the view has no room, it throws an AssertionError that names the view's resource entry name, or its class when the view has no id, along with its size, its isShown state and its context. I'll also expose that check as seen(View) so a test can assert visibility without clicking. I'm not asserting onScreen before each click because that would leave out the scroll-into-view step. Buttons below the fold inside a ScrollView would then fail for a reason no user would hit.

In this file every click becomes tap(...), including the one on the dialog confirm button. The same swap goes into the other test classes: StartApp, KeyUserPathTest, ChangeCompanyTest, StartTest, ServiceTest, CustomerCooperateTest and the base class's own log-in helper. RecyclerView rows get tapped too, so they need to be laid out first. The looper idle should take care of that, but I still need to check.